The verification activities and the capture fragment reach the same shared helpers through different, inconsistent entry points. The chip activity gets its reporter from AnalyticsProvider, its request prefix from HostResolver, and queues cleanup with execute, while sibling screens use ConfigProvider, ReporterProvider, schedule or eventQueue for the same jobs. These parallel names make the flows hard to compare and keep redundant aliases alive. All screens should go through one consistent set of accessors, with no change in behaviour.

In onCreate, the chip activity applies the secure window flag and sets its layout. It then gets the reporter from AnalyticsProvider.get() and casts it to AnalyticsReporter. It builds a RequestInfo from HostResolver.resolve(3), the value 2 and AnalyticsReporter.currentUtcTimestamp(), wraps that in ChipReaderInfo, and posts a VerificationSubmitAction through analyticsReporter.dispatcher. It does this before the fragment check, so the event fires on every creation, including recreation. Later, if GlobalDependencies.secondaryApi is null, it lazily creates a HandlerThreadScheduler named "cleanUp" and hands cleanUp to it with execute. The document and face activities do the same things through schedule, eventQueue.enqueue and ConfigProvider.get.

I want every one of these call sites on a single set of entry points. That means the error-reporter provider that CaptureFragment is also moving to, the shared prefix-name lookup, and the scheduler's one posting method. I am not fixing only the chip screen, because a lone rename would leave the siblings still drifting apart. The argument 3 to the prefix lookup stays as it is, and so do the request type 2 and the dispatcher post. The lazy null check and scheduler creation do not change.

I still need to confirm that the new provider returns an object for which the AnalyticsReporter cast holds, since the code casts its result directly. I also need to confirm that the posting method queues work on the handler thread in the same way execute did. A test should check that one submit event is posted on each onCreate, including after recreation, carrying the index-3 prefix and type 2. It should also check that cleanup runs through the scheduler and that the scheduler is created on demand when it is missing.